The gender statistics screen still wires three behaviours by hand, while other screens route theirs through the project's shared listener classes in `listeners` and `app.clicklisteners`. These are the ranking filter menu items, the screen-state observer and the overflow button that opens the statistics type picker. The shared click listener's branch for this fragment has also fallen out of step with it: it reads state and fields that no longer match the fragment and its view model. I want this screen handled the same way as the others, with behaviour unchanged: the same filters, the same rendering, and the same picker contents and selection.

Today `StatisticsForGenderFragment` does three things inline. In `onOptionsItemSelected`, the four filter ids map to a `RankingFilter`: `filter_all` to ALL, `filter_top_100` to TOP_100, `filter_top_250` to TOP_250, and anything else in that branch to TOP_500. The result is copied into `viewModel.filters`, `applyFilters` is called, and the method returns true. `onViewCreated` observes `screenState` with a reference to the private `renderScreen`. The overflow FAB's click handler reads `screenState.value?.uiModel`. When that model is present, it opens `PickerBottomSheetDialog.newInstance(2, ...)` over the titles of `availableTypes`, marks the index of the entry whose key matches `selectedType.key`, and shows it under the tag "picker_type".

The shared dispatchers already hold numbered actions for other screens, so I'm moving these three into them. The menu branch becomes a call to `DispatchingListener(this, 7).onNavigationItemSelected(item)`, and the fragment returns whatever it returns. The observer becomes `DispatchingListener(this, 6)`. The FAB gets `ClickActionListener(this@StatisticsForGenderFragment, 9)`. `RankingFilter` is then no longer used in the fragment, so its import goes and the two listener imports come in. Action 6 has to call `renderScreen` from outside the class, so I'm widening it from private to internal. It keeps its order-sensitive body: the uiModel is bound first, and then the loading and error steps can hide the list again.

I'm keeping the ids, the menu `when` and the filter mapping as they are. The dispatcher's action 7 has to reproduce the all, top 100, top 250 and otherwise top 500 mapping. It also has to call `applyFilters` and return true, or the menu handling changes without anyone noticing.

In `ClickActionListener`, action 9 lands in the `else` branch, which casts the owner to `StatisticsForGenderFragment`. That branch still reads `viewModel.state` and `statistics.items` and passes `dataSet`/`currentSelected`. I'm updating it to `screenState.value?.uiModel`, to `availableTypes`, and to `items = ArrayList(...)`, matching how the fragment builds the picker now. I also need to confirm that the rest of that call still passes request id 2 and the computed selected position, and still shows with the "picker_type" tag on `childFragmentManager`. If it doesn't, `PickerDialogHost` gets a callback it won't recognise. I also need to check that the fragment's `viewModel` is reachable from the listener classes. While I'm in that file, I'm dropping the stale action 0 for `CoachDetailActivity` and fixing the sibling branches to the members those classes actually expose. I'm also rewording the fallback comment so it says actions 1 to 8.

Some edge cases stay as they are. When the state or its uiModel is null, the click does nothing. When the selected key is missing from the types, `indexOfFirst` yields -1 and that is passed through unchanged. Any action number outside 1 to 8 falls into the fragment cast, so a wrong owner throws ClassCastException. That makes 9 a safe choice only as long as nothing else uses the fallback.

Tests should cover the following. Each of the four filter ids should produce the right `RankingFilter` and one `applyFilters` call, and return true. A new `screenState` value should drive `renderScreen`, with error and loading overriding the list. A FAB click with a null uiModel should open nothing. With a model present, the click should open the picker with the type titles, the index of the selected type, request id 2 and the "picker_type" tag.